On the fan-li records tab, a failed pull-to-refresh leaves the list locked. The spinner and load-more footer go away, but the list keeps swallowing touches as if a refresh were still running, so the user can't scroll or tap until a later refresh succeeds. After a failed refresh the list should respond to touch again, just as it does after a successful one. The records test in FanliTest should cover this case alongside its existing checks: empty view, paging and following log-in and log-out.

In FanLiJiluFragment, the success path ends in finishTask. The error handler only hides the swipe spinner and the load-more view and leaves fanlilist as it was. It never clears mIsRefreshing. The RecyclerView's touch listener probably keys off that flag to block touches while loading. So once a refresh fails, every touch is consumed. The fix in the fragment is to reset mIsRefreshing in the error handler. I'm also changing the appended-page notification to notifyItemRangeInserted at pageNum * pageSize, which replaces the old changed range that started at pageNum * pageSize - pageSize - 1, eleven rows too early.

The records test already starts with the "fanlist" endpoint failing and checks that the empty view shows. Before the test switches failing off, I'll add one more refresh while the endpoint still fails. I set the spinner refreshing, then call onRefresh through the mListener field the test already uses, so the spinner state matches a real pull without faking a gesture. Waiting until the spinner stops confirms the error path ran. The list is empty at that point, so tapping a row is impossible. Instead I ask the shadow's registered OnTouchListener directly and assert it returns false for an ACTION_DOWN event, meaning the touch is not consumed.

This needs a MotionEvent import. The RecyclerView lookup for fanli_jilu_pager also moves above the new step and is dropped from its later spot, so the variable isn't declared twice. The Javadoc for records should mention the failed-refresh case. The rest of the test, starting with the 10-row page and the 11-item count with the footer, stays as it is.